The carousel mapping code runs ordinary list operations through the app's own collection helper class: membership checks, "first element or null" and appending one list to another. The helper's names do not show that these are plain Kotlin standard library operations. A reader has to open the helper to learn how it behaves with empty lists or which argument is the target. The mapper should call the Kotlin standard library directly for these operations. Its behaviour must not change. Sections must be found by brand, light pictures must be picked the same way, and grouped and ungrouped items must keep their order.

CategoryCarouselMapper relies on three helper calls. CollectionUtils.contains checks whether a flow place's brands list holds the place's brandSlug, and that check decides which RetailCategoriesFlowSections get returned. CollectionUtils.firstOrNull supplies the fallback light picture from previewPictures; when it yields null, imageUrls is set to null. CollectionUtils.addAll shows up repeatedly. It collects category ids from each group, pushes the built carousel items into the result list, and merges mainCarouselCategories and promoCategories into carouselCategories ahead of the grouping step.

None of these three does anything the Kotlin standard library does not already do. Keeping them behind app-specific names means every reader has to check the wrapper to be sure of its null handling and argument order. The surrounding work points the same way. CollectionUtils is being set up as a documented class of helpers that forward to CollectionsKt or do simple copies and joins. Other classes, ComboScreenStateMapper and ComboScreenViewModel, are moving their firstOrNull and addAll calls to kotlin.collections.CollectionsKt. The view model is also moving from its own base class and state-flow factory to androidx ViewModel and StateFlowKt.MutableStateFlow. I want this mapper to match, so I am importing CollectionsKt and calling it in place of the helper.

One option is to leave these calls on CollectionUtils and add forwarding methods for addAll, contains and firstOrNull there. That keeps the indirection that this work is meant to remove, and it would give two names for the same operation. Calling CollectionsKt directly is clearer. CollectionUtils2.collectionSizeOrDefault stays as it is for now, because this pass only targets the three operations above.

Argument order is the part I have to get right. In Java, Kotlin's addAll takes the receiver collection first and the elements to add second. The existing call sites look like they pass the source first and the destination second. For example, groupItems and items go into mutableList, and group.categories goes into groupedIds. Before I consider this finished, I need to check each addAll site against the old helper's convention and make sure the target is the collection that actually receives the elements. If it is not, the merged list comes out empty or the source list picks up stray elements. The (Iterable) casts on the first argument also need a look, because the Kotlin overload expects a mutable collection in that position. firstOrNull must keep returning null for an empty list, so the imageUrls null branch still works. contains needs to keep plain equality semantics, including when brandSlug is null.

Only the import and the call sites change here. Any other file that still uses these helper methods will need the same switch. Once nothing calls them anymore, the helper's versions of them can be dropped. I have not yet checked where else they are used.

A test should cover several cases. findCarouselGroup should return the sections of the place whose brands list contains the brand slug, and it should skip places with empty groups. Empty previewPictures with no light picture should produce null imageUrls. For the carousel list, grouped mapping should emit each group's items in order, followed by ungrouped items under the default group header. The combined category list should hold main categories first and promo categories after them. The ungrouped path should append every created carousel item to the returned list, and none of the source lists should be altered.